Our bitmap helper class leaks file handles and ignores its own decode options. When an asset bitmap fails to decode, the asset stream is never closed. Saving a JPEG never closes its output file, so it can stay unflushed or held open. Decoding from a raw byte buffer builds a sample size in its options but then ignores it and decodes at full size, wasting memory and risking out-of-memory on large images. Streams should always be closed, even on errors, and the buffer decoder should respect the requested sample size.

In the asset branch of the bitmap-from-file path, I open an InputStream from the AssetManager and call BitmapFactory.decodeStream, and I close the stream only inside the try block after decoding succeeds. If decodeStream throws an Exception or an OutOfMemoryError, the close is skipped and the stream leaks. saveJpeg is worse: it creates a FileOutputStream, compresses into it, and never closes it at all, so the descriptor stays open until finalization and the file may not be fully flushed. In bitmapFromBuffer, I set options.inSampleSize = sample and then call decodeByteArray(rawData, 0, length), which has no options parameter, so the sampling is silently dropped.

For the streams, I declare the stream variable outside the try and initialize it to null. Then I close it in a finally block guarded by a null check, because open or the FileOutputStream constructor can fail before anything is assigned. close() itself throws IOException, so I wrap it in its own try/catch and log with the existing LOG_TAG messages. That also means importing java.io.IOException. I'm not using try-with-resources, since the project's minimum API level probably predates it on Android. The existing catch blocks stay as they are, so callers still get a null bitmap on failure. For the buffer decode, I switch to the decodeByteArray overload that takes options, so inSampleSize and any other flags already set on that object actually apply.

A test should check three things. The asset stream gets closed when decoding throws. A saved JPEG is complete and readable right after saveJpeg returns. A buffer decoded with sample 2 comes back at roughly half the source dimensions.